EventStore still depends on the old platform.PlatformClock type for its wall-clock and uptime stamps. Other code in the project now uses the purchases bootstrap type as the clock, so EventStore should accept that type. Its constructor and fields need to match what callers now pass in.

Right now EventStore holds two PlatformClock fields, wallClock and uptimeClock. It takes both through its constructor, along with the StoreConfig, the SchemaHelper and an InstanceProvider for the package name. Elsewhere the clock role is moving to app.purchases2.PurchasesBootstrap. One Kotlin file already aliases it as PlatformClock in its import. The new time utilities also expose a default PurchasesBootstrap instance. If EventStore keeps the old type, it no longer fits what the rest of the code constructs.

The smallest fix is to swap the import and the declared types of the two fields and the two constructor parameters. The field names and the other parameters can stay as they are. Java has no import aliasing, so a straight rename is the only way. I still need to check that PurchasesBootstrap offers the same reading methods EventStore calls when it stamps events. I also need to update the call sites that build EventStore. A test should insert an event and confirm that both stamps come from the two injected clocks. It should also confirm that the config limit still caps what is stored.